When the captured LayoutCoordinates is null in StateResetAction (kinds 23 and the case just before it), the null check calls b0.d_2.d, which has an unclear name. It should call the Compose foundation helper for failed null checks by its real name. That lets a reader tell what happens on a null value and keeps this file in line with the rest of the codebase.

Today, when state.getValue() returns null for the LayoutCoordinates cases, the code calls b0.d_2.d with "Required value was null.", then calls ge.g_2.y() and sets the local to null. The name b0.d_2.d says nothing about what happens, yet the message and the surrounding null check point to Compose foundation's InlineClassHelperKt.throwIllegalStateExceptionForNullCheck. Elsewhere the codebase is already moving these calls to the named helpers: b0.d_2.c becomes throwIllegalStateException and b0.d_2.a becomes throwIllegalArgumentException. So I'll import InlineClassHelperKt and call throwIllegalStateExceptionForNullCheck in both branches, with the message unchanged.

I'm not changing the calls that follow, ge.g_2.y() and the null assignment. They probably can't be reached if the helper throws, but I'm not renaming or removing them here. Behaviour should stay the same, so a test only needs to check that a null value in either case still throws IllegalStateException with the same message.